The overall stats summary screen never gets its view model factory when it is injected, so it cannot build OverallSummaryViewModel and the screen fails to open. Its injection case in the fragment injector should also supply a factory that constructs the view model with all of its stores, in the constructor's order, so the screen opens and works.

The case in FragmentInjectorFactory2 that fills this screen sets the map host and the map theme, but never sets vmFactory. The screen therefore has nothing to turn its initial state and navigation arguments into a view model. I am writing an inline object that implements OverallSummaryViewModel.Factory. Its create passes initialState and argsLazy straight through and pulls the rest from the component. The DependencyContainer from databaseProvider supplies the network client, logger, auth repository and session store. The user repository provider, cast to ResortStore, supplies resorts. The activity DAO provider, cast to SeasonManager, supplies seasons. The friend repository, user store and friend manager providers also feed in, and I create a LanguageManager over the application.

I resolve everything inside create rather than once at injection time. That way each view model gets fresh lookups, the same as the other injectors that build factories lazily. Most providers hand back Any?, so each cast has to name the exact type the constructor expects. Because the arguments are positional and several have the same shape, getting the order wrong is the real risk. A test should build the view model through this factory, check that each constructor slot gets the intended store, and confirm that a bad cast cannot slip through unnoticed.